In the banner adapter's response handling, the local that holds the "adsinfo" object is named res1, which tells a reader nothing about its contents. Give it a descriptive name so the parsing code is easier to follow, with behavior left exactly as it is.

In the response callback the adapter calls response.getJSONObject("adsinfo"), stores the result in res1, null-checks it, and then reads its "ad" array into ja. The comment just above already explains that getJSONObject, getJSONArray and get(0) throw rather than return null. So bad responses reach the JSONException catch and fall through to NETWORK_NO_FILL. The name res1 hides that this is the ads-info block, and it reads like a leftover counter. I'm renaming it to adsInfo, after the key it comes from, and updating its two uses: the null check and the getJSONArray("ad") call.

This is a pure rename. I'm leaving the null check, the ja handling and the control flow alone, even though the comment makes the check look redundant. Deciding whether to remove it is a separate question. ja could also use a better name, but I'm keeping this change narrow. The variable is local, so nothing outside the method depends on it. No new test is needed beyond making sure existing banner-parsing behavior still passes.